The profile screen and its sibling activities (history, receipts, receipt screen) are hard to read. Field names carry typos such as "tvcompnay", a Spinner is named as if it were a TextView ("tvvalidity"), and locals have meaningless names like j1 and e1. Every findViewById call also carries a cast that no longer adds anything. I want these names to say what they hold, and the redundant casts gone, with no change in behaviour. The request sent to the server and what the screen displays must stay exactly as they are today.

ProfileActivity reads customer_id, service_id and pack_id from the intent extras and binds about twenty views with explicit (TextView) casts. A background task builds a JSONObject called j1 with "lcoId" and "customer_id", logs it, posts it to APIUrl.Profile and returns whether the response is non-null. The result then fills the text views; the company field gets jobj's "companyName". Nothing is functionally wrong. The problem is naming. tvcompnay is a misspelling, tvvalidity is a Spinner despite the tv prefix every TextView uses, and j1 and e1 tell a reader nothing.

I'm treating this as a pure rename and cast cleanup. tvcompnay becomes tvcompany, tvvalidity becomes validitySpinner, j1 becomes request, and the caught exception becomes e. The same vocabulary goes into the other activities: request for the outgoing JSON, fetchedEntries or fetchedReceipts or fetchedPacks for the array the background thread fills, and entries, receipts or packs for what the adapter reads. That makes the hand-off in onPostExecute easy to follow across screens. In ReceiptActivity, onPostExecute's Boolean parameter b becomes result. In HistoryActivity and ReceiptActivity, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. In ReceiptScreenActivity, tvamoutnt and tvsubarea1 get readable names too.

Dropping the casts relies on findViewById being generic, so the assignment infers the target type. That needs a compile SDK of 26 or later. I still need to confirm the module's compileSdkVersion before I remove them. If it is older, every one of these lines stops compiling. With inference the types still come from the field declarations, so a wrong id in the layout fails at runtime exactly as the cast did.

There is an obvious bigger refactor I'm not doing. The same request-building code is copied across these activities, and it could be pulled into one helper. But the profile request sends "lcoId" while history and receipts send "lcoid", and a comment calls that out deliberately. Merging them would invite someone to normalise the key and break the server contract. So I leave the key spelling alone, and the comment about it stays where it is. The catch of JSONException and NullPointerException, the dialog dismissal, and the rule that response keeps its earlier value when an exception is thrown before assignment all stay as they are. Only names change.

Every reference to a renamed field has to follow it. The risk is uses outside the parts I'm editing: handlers, adapters, or parts of the file that set or read the Spinner. Java will refuse to compile on any I miss, which is a useful check. Still, I'll search the whole file and the other activities for tvcompnay, tvvalidity, jArr, jArrList, jArr1 and aParam. Comments that name the old fields, like the class doc in HistoryActivity and the adapter comments in ReceiptActivity, need the new names too, or they will mislead.

Since behaviour must not change, a test should pin the observable contract rather than the names. The profile request body should still carry exactly "lcoId" and "customer_id" with the intent's customer value. A response's "companyName" should still land in the company view, alongside canid, first name, last name and date of birth. A null response should still yield false. For the list screens, the adapter should show rows only after onPostExecute copies the fetched array into the one it reads. A clean build is the main check for the renames themselves.